The wall code spells out fully qualified names such as android.view.View.OnClickListener even where View is already imported, and wraps "new X(...)" in needless parentheses before calling a method. This is noisy and inconsistent. It should read as idiomatic Java, with no change in behaviour.

Wall2Fragment implements android.view.View.OnClickListener by its full name, and the other listener classes in the package do the same. Some of them import android.view.View or android.content.DialogInterface and still qualify the nested interface. The refresh path runs "(new GetWall2Task(this)).execute(new String[0])" with redundant grouping, and RefreshListener, LoadMoreListener and CaptureImageClickListener repeat that pattern. None of this is wrong, but it is cluttered and reads as inconsistent. I will shorten the names to View.OnClickListener, View.OnFocusChangeListener and DialogInterface.OnClickListener, and drop the parentheses around the constructor calls.

I need to check that each file I touch already imports View or DialogInterface, and add the import where it is missing. The change is purely syntactic, so the pullRequested and scrollRequested flags, the "Please Check Your Internet." message and the task execution all stay as they are. A compile, plus a quick check that pull-to-refresh and load-more still trigger GetWall2Task, should be enough.